The waterfall component and the product list widgets catch a generic data exception that lives in the network kit package. Binding failures should instead be reported through an exception that belongs to the widget component base layer. That keeps the widget code from depending on the network package for its own error type.

In WaterComponetView, getWaterFallAdapter builds a StickRecyclerAdapter and calls bind(block, Block.class). It catches DataException from com.huawei.hms.network.networkkit.api, logs the message with Logger2.error and returns null. The adapters' bind is probably being moved to throw a widget-level exception, IllegalDataException in com.huawei.hiskytone.widget.component.base, next to SingleBlockAdapter. Once that happens, this catch clause has to name the new type. If it keeps the old one, the code won't compile, or the failure slips past the null-return fallback.

I'm only swapping the import and the caught type, so the logging and the null return stay as they are. ProductAdapterFactory needs the same catch change, and there the click setter is renamed to setValueCallback. I still need to check every other caller of bind across the project. A test should check that a bind failure still leads to a null adapter and a logged error.